The Moshi adapter for TenorResponseDto.ResultDto.MediaDto declares its toJson override with a writer type from an unclear local package, not Moshi's own JsonWriter. The override should use Moshi's writer type so that it truly overrides the base JsonAdapter method and Moshi can call it when serializing.

Right now TenorResponseDto_ResultDto_MediaDtoJsonAdapter imports JsonWriter2 from the unnamed package and uses it as the parameter type of toJson. It extends JsonAdapter and is annotated @Override, so it has to match the base class signature. A separate writer type from an unclear package probably breaks that match, or at least cuts the adapter off from the writer Moshi actually passes in. The fix is narrow: drop the JsonWriter2 import, import com.squareup.moshi.JsonWriter, and change the parameter type. The method body and the rule that a null value throws rather than writing JSON null stay the same. The MiscUtils3 import stays too, since this file still uses it.

I am not going to wrap or adapt JsonWriter2. That would keep the mismatch alive. The sibling adapters, such as HeaderItemDto, ShareTexts and TopSuperLikers, are moving to Moshi's writer in the same way. Some of them also swap the unnamed Intrinsics for kotlin.jvm.internal.Intrinsics, but this file does not import Intrinsics, so it needs no such change. Other files that still reference JsonWriter2 will need a look. A test should serialize a MediaDto through a Moshi instance and check the JSON output. It should also check that passing null to toJson still throws, while nullSafe() writes null.